The free call credit requester carries noise that makes it harder to read and maintain. Its user-facing strings are needlessly prefixed with empty-string concatenations. The dialog title is assigned twice. A throwaway engine object is constructed and never used. Several single-use temporaries exist only to be passed straight on. Related classes are getting the same tidy-up. I want this class cleaned the same way, with identical behaviour: the same dialog, prompts, button codes, messages and flow as today. That way later changes to the free-credit flow are easier to review.

Today onSecondaryAction builds the request dialog by setting dialog.title to the same "获取免费话费" text twice in a row. The item label, the hint and both button captions are written as an empty string concatenated with a literal. The static busyMessage is built the same way. The validation prompts and the busy text in the command handler follow the same pattern. None of these concatenations change the resulting string, because a literal is never null. Removing the leading "" therefore yields exactly the same text on screen.

In execute, the first statement inside the try is a bare new CallEngine() whose result is discarded. The sibling classes I am touching (SmsComposer, PasswordRecoveryMenu, RechargeForm, FamilyNumberTask, LoginAction, FriendRecommender) all switch to calling CallEngine's methods statically and drop their instances. So CallEngine's operations are probably static. Whichever call this class makes later in execute probably already goes through the class name, since nothing here holds the instance. The one thing to confirm before deleting it is that CallEngine's constructor has no side effects this flow relied on. CallRecordMenu discards an instance the same way and is getting the same removal, which suggests it does not, but I want to look rather than assume.

The rest is inlining temporaries. In the result == -1 branch without the "####" prefix, otherErrorMsg1 just holds message.text before it goes to showPrompt. In the prefixed branch, the variable named account holds message.text.substring("####".length()). That name is misleading, because the value is the message body and not an account. Passing the expression straight into showCommands removes the confusion. The order changes slightly: the back button (100053, "返回") is now added before the substring is computed rather than after. Nothing in those two steps depends on each other, so the buttons and text that reach showCommands are identical. In the result == 0 branch, msg is likewise just message.text. SettingsStore.setToken("1") and the assignment to grantedAccount stay where they are, before the button is added.

I am deliberately not restructuring the if chain on result or merging the two -1 branches. Doing so would be a behavioural review rather than a cleanup. The fall-through that assigns otherErrorMsg further down also stays as is for now. The length bounds in the phone check (empty, over 16, under 7) and the Dialer.isAllDigits gate are untouched. So is the AccountStore.setPhone call before the task is posted, and so are the button codes 200 and 100053 that the comment ties to onCommand.

Edge cases are few because every change is value-preserving. The substring on "####" behaves identically whether it sits in a local or inline. message.text is dereferenced the same number of times on each path, so a null text would fail the same way as before. The duplicate title assignment writes an equal value, so dropping one cannot change what the dialog shows.

For verification, a test or manual check should confirm the following. The dialog title, field label, hint and the two button captions read exactly as before. A "####"-prefixed failure shows the text without the marker plus a single back button with code 100053. A success stores the token, records grantedAccount from session.text and offers the 100027 confirm button. The invalid-length and non-digit prompts still appear with their current wording.